The user repository interface declares its return types with the opaque names v1.c.x and v1.c.b. A reader cannot tell from these that they mean an RxJava Single and Completable. The interface should state the real reactive types, consistent with the neighbouring repositories and use cases, so callers can read and compose these calls without guessing.

UserRepository returns v1.c.x<Toggle> from createUser and fetchToggle, and v1.c.x<EmailResult> from verifyEmail and requestEmailChange. It returns v1.c.b from logout and setEmail. Its neighbour observeLoggedIn already uses Observable from io.reactivex. That mix makes the interface hard to read. The class comment says only logout and setEmail return v1.c.b, so by that split x means Single and b means Completable. The same mapping applies in RegistrationUseCase, IssueRepository, Login and PasswordInteractor. I want all of them to move together so the types match across the call chain.

I write the fully qualified io.reactivex.Single and io.reactivex.Completable rather than adding imports. That keeps the edit confined to the signatures. The class comment still names v1.c.b and v1.c.x, and it should probably be reworded to say Completable and Single, as IssueRepository's doc now does. Every implementer and caller of UserRepository has to switch in step, and I still need to check which classes those are. A compile of the whole project is the real test. Beyond that, a test should confirm that logout and setEmail still complete without a value, and that the other calls emit exactly one result.